The shared dialogs are configured through inconsistent method names. ConfirmDialog alone uses setTitleText/setPositiveText/setOnConfirmListener/showDialog in some places and setCancelText/setDialogListener in others. Callers should use one uniform vocabulary across the dialogs so the code is predictable and easy to test.

When the user is not logged in, ActiveSpaceActivity builds a ConfirmDialog asking them to log in again. It sets the title, message, OK and cancel labels and a SpaceLoginListener, then calls showDialog. These are the old text-style names. Other callers use different names for the same jobs, such as setCancelText, setDialogListener and setConfirmListener. ActionSheetDialog has its own setConfirmText/setConfirmListener, and the item sheets use a plain setListener. I am settling the dialogs on setTitle, setMessage, setPositiveButton, setNegativeButton, setListener and show. For item sheets the name is setOnItemSelectedListener. I am renaming instead of adding aliases, because aliases would leave both vocabularies alive.

This call site is a pure rename and its behaviour stays the same. Every other caller has to move with it: the WeiXin share helper, ZmCardVisitPwdActivity, the coupon handlers and the photo pickers. A test should check the things that matter. ConfirmDialog must report confirm versus cancel and close after a button press. A listener attached after show() must still be the one told, because the coupon delete path depends on that. An action sheet must pass back the index of the row picked.